The loop that reads DictionaryLookup results into AppState uses misleading local names. The fields it splits from each result are an offset, a database and a block, yet the variables are called title, text and note. The comment's example ("cat |1| Cat |2| a pet |3| n.") suggests the same wrong meaning. This makes the code easy to misread next to AppState.foundTitles. The names and the example should describe what the fields really hold, and behaviour should not change.

The loop goes through DictionaryLookup.results and converts each entry to a string. It finds the markers "|1|", "|2|" and "|3|" and splits the string into a key plus three trimmed fields. If all four fields are non-empty, it adds them to AppState: key to foundNames, the first field to foundOffsets, the second to foundDatabases, and the third to foundBlocks. foundTitles gets AppState.currentTitle, not anything parsed from the string. The locals title, text and note therefore say the wrong thing. The worst case is title, which goes to foundOffsets while a real title is taken from somewhere else.

I'll rename the locals to offset, database and block to match the lists they feed. I'll also rename the loop index from r to i like the other loops. The comment example becomes "cat |1| 42 |2| en |3| en/f1/s2" so it looks like a realistic entry. Its arithmetic still works: i1 is 4 and the offset starts at 8, giving "42". I'm choosing to rename rather than extract a parsing helper, because the goal is readability with no change in structure.

The index math, the +4 skips, the non-empty check and the order of additions all stay exactly as they are. Entries that lack a marker or have an empty field behave just as before. A test could feed a result like the one in the comment and check that each AppState list gets the expected value. It should also check that an entry with an empty field adds nothing.